The holiday-pay helpers are free functions that take the feature-toggle object as their first argument, such as `resolveHolidayPay(featureToggles, …)` and `isHolidayPayEnabled(featureToggles)`. This makes call sites in the job list and job details mappers clumsy and unlike the rest of the toggle API. The helpers should read as calls on the toggle object itself, with no change in how wages, salaries or the holiday-pay flag are resolved.

In `JobListMapper`, two mapping paths use the holiday-pay logic. One passes `isHolidayPayEnabled(featureToggles)` positionally. The other picks `hourlyWage` and `salary` through `resolveHolidayPay(featureToggles, withHolidayPay, withoutHolidayPay)` and sets `isHolidayPayIncluded`. `JobDetailsMapper` does the same with named arguments, including `toggles = featureToggles`. Passing the toggles as a leading parameter is noise. I want these helpers to be extension functions on the toggles type, so the calls become `featureToggles.resolveHolidayPay(...)` and `featureToggles.isHolidayPayEnabled()`. Keeping the helpers in one place keeps the selection rule shared by both mappers. Spreading it into each mapper or into the DTOs would duplicate it.

The helper definitions have to change into extensions. The parameter names `withHolidayPay` and `withoutHolidayPay` should stay, because `JobDetailsMapper` passes them by name, and the order stays (with, without) for the positional calls here. The nullable return and the `?.let { toDomainModel }` chain do not change. I also need to check that no other caller still uses the old free-function form. Tests should confirm that with the toggle on, the with-holiday-pay value is chosen and `isHolidayPayIncluded` is true. With the toggle off, the plain value should be chosen. A null with-holiday value should follow whatever the helper already does.